The comments in the item view-model request bodies refer to the loading-state call and the success-code set by one set of names. They should consistently use kl1.l() and f4.b, so that every request body describes these the same way and a reader can search for them uniformly.

In deleteItem, the function posts Resource.loading() to deleteItemState before calling apiHelper.deleteItems. It treats a response as success only when its code is in ResponseCodes.successCodes. A null body then throws through the !! and reaches the catch. The comments describe this using those same identifiers. The wording has to become kl1.l() and f4.b, matching the sibling bodies: deListItem, downloadAirdropCodes, updateItem, the search loaders and others. The upload body follows the same pattern, with its separate upload set written as f4.a and the success value as kl1.n. What those short names map to is unclear from the names alone, so I keep the meaning of each sentence exactly as it is and change only the name.

I change only comments, not executable code. The calls to Resource.loading(), Resource.success and ResponseCodes.successCodes stay exactly as they are, so behaviour does not move. No test can observe this. It only has to keep compiling. The one thing to double-check is that I replace every occurrence in each comment consistently, including the wrapped continuation lines.